The SDK's resource-ID holder classes use lowercase names, such as knLayoutIds, viewIds and drawableResourceIds. That breaks Java class-naming convention and makes adapter code read as if it calls fields instead of classes. Rename them to standard PascalCase names, and keep every adapter and the rest of the codebase compiling against the new names.

TaskListAdapter imports knLayoutIds and viewIds from com.renrirel.knownuggetssdk. It inflates knLayoutIds.task_rowview and looks up viewIds.task_label in TaskViewHolder. The lowercase class names look like variables, so they read badly at every call site. Since these holders are referenced across the adapters, renaming them to LayoutIds, ViewIds and DrawableResourceIds is the clean fix. Adding aliases or wrapper classes would leave two names for the same thing.

The rename only touches type names. The static members (task_rowview, task_label and the rest) keep their identifiers, so behaviour does not change. The holder classes themselves get renamed. Then every importer has to follow: NotificationListAdapter, FeedListAdapter, PdfListAdapter, PinnedFeedAdapter, and probably other activities and fragments that I still need to grep for. No runtime test really applies. The key check is a full build with no leftover references to the old lowercase names.